In BlockTotemBase's bounding-box method, the local array that maps a horizontal facing to its collision box is named `key`. The name doesn't say what the array holds, and the comment quotes it too. Rename it so the lookup reads plainly, with no change in behaviour.

The bounding-box method builds a four-element array from aabb.get(0) twice and then aabb.get(1) twice. It indexes that array with the value from func_176201_c(state) minus 2, relying on horizontal facings having indices 2 to 5. The array is called `key`, which suggests a lookup key rather than the table of boxes it actually is. The comment explaining the mapping repeats that name, so anyone checking that index 4 lands on aabb.get(1) has to work out what `key` means first. I'll rename it to boxByFacing, which says it holds boxes indexed by facing.

This is a pure rename of a local variable, so nothing outside the method is touched. The comment must change in step so its example still names the right array. The array contents and the minus-2 offset stay exactly as they are, and so does the returned box for every facing. A non-horizontal index would still fall outside the array, as it does today, so this is not the place to add handling for it. An existing test, if any, that checks facings 2 through 5 against the two boxes should keep passing unchanged.